The upload-links view model no longer lines up with the form and request models around it. The upload-link request now takes its subfolder setting from the form's separate-folder choice, but the view model still writes email-notification and link-enabled values that the form probably no longer carries. It also still refers to the old send-email state type. The screen's email and link options should update the separate-folder setting the request reads, and the view model should build again.

Right now `changeEmailOptions(emails, emailMessage, notifyByEmail)` copies `notifyByEmail` into the form. `changeLinkOptions` copies `linkEnabled`. The send-email flow is typed as `SendEmailState`. Meanwhile `UploadLinksUseCase` builds `UploadLinkRequest` from `uploadLinksForm.createSeparateFolder`, which goes into `createSubfolders`, plus emails, path, copyMe and emailMessage. Nothing there reads a notify or link-enabled flag. The form's separate-folder value is what reaches the server, and the view model's current setters never touch it. I'm keeping the plan small. `changeEmailOptions` takes `message` and `uploadInSeparateFolder`. It still writes `emailMessage` and `emails`, and it now sets `createSeparateFolder`. `changeLinkOptions` also writes `createSeparateFolder`. The send-email state becomes the renamed `SendEmail` type in the flow, its getter and `changeSendEmail`. I'm not adding new form fields, because the use case gives them no consumer.

Both setters now write the same field, so whichever one runs last decides the value. That mapping for the link toggle still needs a look against what the UI means by it. Call sites probably pass the email parameters by name, so the renamed `message` and `uploadInSeparateFolder` need checking in the screen code. Tests should confirm that each setter emits `FormAction.FormChange` with `createSeparateFolder` set to the value passed in and with emails and message kept. They should also confirm that `changeSendEmail` emits its `showSend` and `sendEnabled` arguments, both false when called with no arguments.